The edit screen's online-background code is named as if it were about stickers, and the reverse. The grid-panel button clears and fetches a list of background categories, but the list and the fetch task both carry sticker names. Its comment compares it to a "swatch" button that is really the online background button. Names should say what each piece actually handles, so the two features are not mixed up when the code is read or changed. Behaviour must stay exactly the same.

In the activity, onlineStickerCategories is an ArrayList of BackgroundCategory. This listener's online branch hides btnBackToOffline and shows the static backgroundGrid. It then clears that list, wraps it in a new CategoryGroupAdapter stored as bannerAdapter, and starts StickerCategoryFetchTask to fill it. Everything here is background data shown in the background grid, yet the field, the task and the doc comment's reference to "the swatch button" all point elsewhere. On the sticker side, onlineBgItems and onlineBgAdapter feed onlineStickerRecycler. The two list-reset tasks also appear to be called by the wrong listeners: the stickers listener runs BackgroundListResetTask, and the background listener runs StickerListResetTask. So the fix is a consistent rename across the activity and all three listeners, not a local comment tweak.

Because some names swap with each other, I have to rename in steps so that nothing collides midway. I also need to check every registration site where the renamed listener classes are constructed, and the inner task class declarations. The order in this branch must not move: clear, then wrap, then set the adapter, then start the fetch, so the task fills the list the adapter shows. Calling execute() with no arguments is the same as passing an empty Void array, and importing CategoryGroupAdapter and using View.OnClickListener are cosmetic. A test should pin down that, online, a click shows the grid and the fetched categories appear. Offline, btnBackToOffline should be visible as before.